When a route is found from the main map's find-route panel, the main map draws no markers for the chosen start and destination points. Users see the computed route line but nothing marking where it begins and ends. The main map should show a marker at each chosen route point, positioned on the map, so the selected endpoints stay visible alongside the designated route.

Right now MainMapFindRouteFragment gives its FindRoutePanelMapPort a findRouteMarkers that is an anonymous FindRouteMarkers whose showMarkers(positionsOnIndex) returns Unit. The panel library calls it with the positions, and the call is dropped, so nothing ever shows on the map. The camera side already works through FindRouteMapCamera(map). The fix is to swap the no-op for the project's CustomFindRouteMarkers, built from map and requireActivity(), the way the camera is built. Reusing that class keeps marker drawing in the map engine code and out of this fragment. It also drops the FindRouteMarkers and PositionOnIndex imports, which only the stub used. I still need to check that requireActivity() is safe at the moment the port is created.

The test should extend the existing main-map route flow. Once designatedRoute is non-empty and its last latitude is 54.17611, find the AndroidMapView under R.id.main_map_fragment. Filter engine.markers for the point markers, which are the ones with rotation 2f. Wait until there are exactly two, then assert their latitudes are 54.19073 and 54.17611 in that order. This fixes both the count and the start-then-destination order.